The thumbnail sizing logic in TransitionListener uses bare magic numbers: -1 for clearing the bottomToBottom constraint, and 1073741824 as the measure spec mode for the full-screen width and height measurement. Anyone reading or maintaining this transition code has to know Android internals to see what these values mean. The code should express its intent with the framework's named constants, and the layout and measuring behavior must stay exactly the same.

Right now the listener re-anchors the thumbnail. It points bottomToTop at rootLayout and sets bottomToBottom to -1, which is ConstraintLayout's value for "no constraint". It then measures the image against the screen width and against the screen height minus the status bar and 222dp, passing 1073741824 as the mode. That number is 1 << 30, the value of View.MeasureSpec.EXACTLY. The code works, but a reader cannot tell from the numbers that one clears a constraint and the other forces exact sizing. A wrong literal would also be easy to miss.

I plan to use ConstraintLayout.LayoutParams.UNSET and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the measured width and height, and everything later computed from them, stay the same. I am not renaming the unclear locals such as makeMeasureSpec2, and I am not pulling out the 10dp and 222dp figures, because that widens the scope beyond making these two values readable. Nothing else needs to change. Since the behavior is identical, a check only needs to confirm that the thumbnail transition still sizes and positions the image as before. A small test could also assert that View.MeasureSpec.getMode on the specs returns EXACTLY, which pins down the intent.